The frame-stream interface that camera controllers get from a session exposes the same things under many different names. Characteristics come through getCharacteristics, getInfo, getCameraInfo, metadata and cameraCharacteristics, and outputs through create, createOutput and outputFor. That makes callers inconsistent and hard to follow. Settle on one clear name per operation and update every caller.

In the color filter controller, the list of supported effects comes from this.cameraSession.getFrameStream().getCharacteristics(). It reads CONTROL_AVAILABLE_EFFECTS with CameraCharacteristics2.EMPTY_INTS as the fallback, and it always adds ColorFilterType.OFF even when the device does not list it. Other controllers ask the same kind of object for the same data through getInfo, getCameraInfo, metadata or cameraCharacteristics. The interface they call into is now FrameOutputFactory, which offers getCameraCharacteristics, createViewfinderStream, createOutputStream and getCameraId. So the old accessor has to go from this call site and from every other one.

For this file the fix is only the renamed characteristics accessor. The effects logic, the empty-array handling and the uncached result for devices with no listed effects stay as they are. I keep the method on the interface and do not add an alias for the old names, because aliases would keep the confusion alive. The other controllers, the night and HDR builders, the frame store and the aliveness check change at the same time. A compile of the whole project catches any call that still uses an old name. A test should confirm that the effect list still contains OFF plus the effects the device reports, and that a device with an empty list gets the same result it gets today.